The selector-dispatch classes, such as the story result callbacks, executors and graph functions, name their selector field `switching_field`, their constructor parameter `i2` and their unboxed result `bool`. These names say nothing about what the values mean. I want readable names across all these classes so the code is easier to follow, with behaviour unchanged.

In StoryResultCallback, the int field `switching_field` is set from the constructor argument `i2` and chooses a branch in onActivityResult. Case 0 casts the result to ActivityResult and passes it to StoryFrag.handleActivityResult. Every other value casts it to Boolean, unboxes it and passes it to handlePermissionResult. The local `bool` holds that permission result. I am only renaming: the field and parameter become `kind` and the local becomes `granted`, which describes what the Boolean means. The casts, the branches and the null-unboxing behaviour the comment warns about all stay as they are.

The same pattern appears in StoryOutlineResultCallback, PlotTwistResultCallback, ArchExecutor, NetworkFunction, ProgressBarRunnable, MultiCheckPredicate, CharacterDevelopmentTouchListener, GraphEdgeFunction and probably others, so they should all get the same name for consistency. The field is public, so any code that reads `switching_field` directly still needs a look. No new test is needed. Existing tests should still show that case 0 and the default branch send results to the same handlers as before.